The cart-clearing code, like several loaders and fetchers beside it, is written against types with unclear names: a reactive source type, its emitter, and a local-broadcast helper, all called through single-letter methods such as `a` and `b`. Nobody reading it can tell whether a given `a(...)` emits a value, fails the stream, or sends a broadcast. Cart clearing should be expressed with the standard RxJava observable and emitter types and the AndroidX local broadcast manager, so that what it signals to subscribers and when it announces an empty cart can be read and checked.

Today `CartClearer.clearCart()` returns a `c_2<ConfigModel>` built from a lambda that calls `doClear`, and `doClear` takes a `d_2<ConfigModel>`. Everything it does is an overloaded `a`: `a(ConfigModel())` after a successful clear, `a(Throwable())` when `dbHelper.clearCart()` returns false, `a(e)` in the catch, and `a_2.a(context).a(intent)` to send "cart_empty_broadcast". What each call means depends only on its argument type. The comments already talk about a subscriber hearing of success and about a second terminal signal, so the meaning is known; the names just hide it.

The sibling classes, `ProductPageFetcher`, `SearchFetcher`, `SwatchConfigLoader` and `ImageConfigLoader`, are moving from the same `io.a` names to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. I want this file to match them rather than wrap the unclear types in local helpers. Helpers would leave two vocabularies side by side, and callers of `clearCart()` would still see an odd return type. So the return type becomes `Observable<ConfigModel>`, the parameter becomes `ObservableEmitter<ConfigModel>`, and the broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.

The mapping from each overload must be exact. Calls that take a `ConfigModel` become `onNext`, and calls that take a `Throwable` or the caught `Exception` become `onError`. No completion signal is emitted anywhere in this file, and I am not adding one. Behaviour should stay the same, including the order the comment describes. `onNext` fires before `CartSyncHandler.pushLocalCartToServer` runs when `AppConfig.LastCartChange.cartSyncEnabled` is set, so a failure in the sync lands in the catch after a value has already gone out. The `cartOnly` branch still clears through `sdkUtility.clearCart()` and emits a value, without broadcasting. Steps that succeed before an exception are not undone. Unlike `SearchFetcher`, this code does not check `isDisposed` before emitting, and I am leaving that as it is here.

The other files have to change along with this one. Every caller that subscribes to `clearCart()` has to accept an `Observable`. The build also needs the RxJava 2 and LocalBroadcastManager artifacts resolving under their real package names. Where those dependencies are declared still needs a look.

A test should pin down the observable behaviour rather than the names. When not in `cartOnly` mode and the database clear succeeds, the stream emits one `ConfigModel` and "cart_empty_broadcast" is sent once. When `dbHelper.clearCart()` returns false, it emits an error and nothing is broadcast. With `cartOnly` set, it emits a value, the database cart is not cleared, and no broadcast is sent. An exception thrown in the early steps ends the stream with that exception.